The response listeners, including the one that checks whether the correspondence address matches the Aadhaar address, implement an unclear callback type with an opaque method `a`. They should implement Volley's standard string response listener, so they plug straight into Volley requests and read clearly.

Today `AadharSameAddressListener` implements `b.b.a.p.b_2<String>`, and its callback is named `a`. That callback logs the IsCorAddSameAsAadhar response and the `loanRequest`, then decides whether the address section shows. Per the existing comment, a response of "1" with quotes stripped hides it. The interface and method names say nothing about their role. Sibling listeners such as `BankStateResponseListener`, `StateListCallback2` and `LoanProductResponseListener` use the same odd type. So I'm moving them all to `com.android.volley.Response.Listener<String>` with `onResponse`, rather than wrapping each one in an adapter that forwards to `a`. A wrapper would keep the unclear type alive for no benefit.

The callback body stays exactly as it is. Only the declared interface, the import and the method name change. Anything that constructs these requests and passes the listeners still needs a look, to confirm it expects `Response.Listener<String>`. A test should confirm that "1" in quotes still hides the address section and that any other value leaves it visible.